The reminder data layer uses misleading names. The method that fetches the paged reminder list is called sendMessage, and its page number and page size parameters are called tabId and sortId. The method that fetches a single message is called loadMessages. Rename them so each name says what the call does, to keep callers from passing arguments in the wrong order.

Today ReminderRepository.sendMessage takes appType, msgKindId, tabId and sortId, and builds the kindlyReminder path as sortId then tabId. The fragment passes the page index as the third argument and "10" as the fourth, so tabId is really the page number and sortId is really the page size. The method does not send anything; it is a GET that loads a page of reminders. The interface declares yet another set of names (receiverId, title, content, receivers), which says nothing true about what each position means. loadMessages takes a single msgId and fetches one message's details, not a list.

All four parameters are Strings passed by position, so wrong names invite swapped arguments that still compile. I'm renaming the parameters rather than reordering or wrapping them, because that keeps the URL as pageSize then pageNo and leaves every caller's behaviour unchanged. The same renames must be made in MessageModel, MessagePresenter and each ReminderFragment call site. A test should check that page 1 with size 10 produces the path segment 10/1.